The Compose UI code for list items, chat members and chat threads declares its state holders and composition-local maps with cryptic short type names such as O.Y_2 and O.i0_2. A reader has to look those types up to learn that a field is a mutable state or that a local holds the composer's current composition locals. We want these declarations, casts and constructor parameters to use the real Compose runtime type names instead, so the code reads clearly and reviewers can reason about state capture without looking anything up.

In this class, each row and column layout block stores the result of composer.m() in a local typed O.i0_2. The click handler for a follow-up item is built with this.handler cast to O.Y_2. A nearby comment also talks about "the O.Y_2 handler", so even the explanation of when the handler is captured uses the opaque name. As far as I can tell, O.Y_2 is Compose's MutableState and O.i0_2 is its CompositionLocalMap, judging by how they are used: m() returning the current locals, and state objects passed into click actions. I still need to confirm that against the type definitions before the rename.

I'll use the fully qualified names androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap rather than adding imports. The file mixes many short package prefixes (a0, t, z0, h3), and a qualified name sits clearly next to them without the risk of clashing with another simple name. Leaving the O.l_2.a sentinel check and the composer calls alone keeps the scope narrow. They are not part of this renaming.

This is not a per-file fix. ChatMembersContent, ChatThreadContent2, ChatComposables and probably others hold the same fields and casts, and their constructors take these states as parameters, so callers have to agree on the type. Everything must change together or the casts break. A test should check that the click action still captures the handler passed in, is rebuilt only when followUp reports a change or nothing was stored yet, and is otherwise reused. It should also check that every layout still receives the composer's locals.